When a plugin is opened from the local plugins list, its site screen appears, but the list fragment it came from stays visible underneath. The list should give way and be hidden while the plugin's site is shown, so only one screen is active.

At present, opening a plugin from the local plugins list shows the site fragment, with its view pager of pages and first page titled after the plugin. Nothing hides the PluginsFragment it was launched from, so both stay visible and may overlap. The fix probably belongs where the site fragment is added, most likely the plugin click path or the activity's fragment helper. There, the current list fragment should be hidden in the same transaction, rather than replaced. Replacing it would drop its state and force a reload on back navigation. Hiding keeps the list so that back press can show it again.

The test needs to keep a reference to the list fragment it opens. After the site is shown and reported visible, it should assert that list.isHidden() is true. The returning back-press path would probably also be worth checking so the list reappears.